The reflection block in MapperGenerator that loads the customized services creator uses cryptic local names (cla, obja, mcla, mobja), so it is hard to tell which array holds constructor parameter types, constructor arguments, method types or method arguments. Rename them so the code reads clearly, without changing behavior.

In the branch where a customized services creator is configured, the code loads the class named by project.general.getCustomizedServicesCreator(). It looks up a constructor taking a Hashtable, builds the instance with the options table, then finds and invokes writeServices with no arguments. The four arrays behind this are called cla, obja, mcla and mobja. Those names only hint at "class array" and "object array", and the leading m on two of them is the only sign they belong to the method call rather than the constructor. I want each name to say what the array holds: constructorTypes, constructorArgs, methodTypes, methodArgs.

This is purely a rename, kept local to the block, and nothing outside it refers to these variables. I am deliberately leaving the odd methodArgs initializer, new Class[0] assigned to an Object[], as it is. An empty array passes no arguments either way, so invoke behaves the same, and changing it belongs in a separate cleanup. A test would only need to confirm that the customized creator is still constructed with options and that writeServices still runs.